The consent dialog class behind checkUserEmpower is named AgreementDialog2, which says nothing about its purpose and suggests a second draft of some other dialog. It should carry a name that reflects its role as the user-empower agreement dialog, so readers and callers can find and understand it.

The consent dialog AgreementDialog2 builds and shows itself from its constructor and reports the user's choice through the empower callback. SdkApiImpl.checkUserEmpower creates it only when neither the user service agreement nor the report service agreement is stored. The "2" in the name is unclear and gives no hint that this dialog belongs to the empower flow. I want to rename the class to AgreementEmpowerDialog, matching checkUserEmpower and UserEmpowerCallback. This is a pure rename with no change in behaviour, so I am not touching the constructor arguments or the dialog style lookup.

Every reference has to follow. That covers the field and constructor parameter types in AgreementAgreeClickListener, AgreementRejectClickListener and AgreementLinkSpan, the import and the construction in SdkApiImpl, the doc comment on LdSdkManger.checkUserEmpower, and the instanceof filter and import in ConsentTest. Any other imports of the old name still need a search. ConsentTest should keep finding the shown dialog under the new type.